The read-aloud popup in the reading-audio screen has two problems. First, every time the popup opens it registers another listener for the selected area. That listener stays alive until the whole fragment is destroyed, so repeated opens pile up duplicate callbacks. Second, the first time a user grants microphone permission through the explanation dialog, recording starts without its storage folder being prepared, so the recording can fail on a fresh install. Both paths should behave the same, and a closed popup should leave nothing behind.

The popup setup calls bookShelfViewModel.areaLiveDate.observe(this, onAreaObserver) with the fragment as owner. The existing comment admits that each popup adds another observer until the fragment is destroyed. The popup already has an onViewDetachedFromWindow hook that calls mediaPlayerUtils.destroyMusic() and stopRecord(...). That hook is the natural point where the popup's lifetime ends, so I'll remove the observer there too. I could instead observe with a popup-scoped lifecycle owner, but none exists here. The detach listener is already the teardown point for the other per-popup resources, so an explicit removeObserver is the smaller, consistent fix. Whether onAreaObserver is the same instance on each open, so that removal actually matches, still needs a look. I'll fix the stale comment too.

For recording, there are two branches. In the already-granted branch, PermissionUtils.audio's callback sets myRecAudioDir to getInnerSDCardPath(...) + "/super_start" and calls mkdirs when the folder is missing or not a directory. The branch that goes through PermissionDialog.onOk only calls dialog.dismiss(), then pauseAutoAction() and onRecord(...) in its PermissionUtils.audio callback. The comment in the granted branch says the dialog path relies on the folder having been made before, which isn't true on a first grant. I'll put the same folder-creation block into the onOk callback, ahead of pauseAutoAction. Pulling it into a helper would be tidier, but I want to keep the change minimal and parallel to the existing code. I'll update the comment in the granted branch as well.

Tests should pin down three things. Opening and closing the popup several times must leave only one active observer, or none after close. An area change after close must not trigger the old callback. On a first-time grant through the dialog, the super_start folder must exist before onRecord runs.